The team tournament tests cover only some of the ways a Round-Robin is set up from the movement dialog. Nothing currently checks a league run as one match day per Durchgang with the same dialog reused each time. Nothing checks a team Round-Robin played as direct matches from a pair movement either. Both are common four-team setups. A regression in pairings, board sets, victory point scale or cumulative standings would go unnoticed until a real event. I want tests that fix the expected pairings, board sets, VPs and rankings for four teams in both setups.

The existing tests build tournaments through TeamHilfe. They drive the Round-Robin movement dialog, type names and IMP results, compute Siegpunkte and read back values such as the Boardzettelanschrift. None of them exercise a Liga with four teams across several Durchgänge. None tick the option "direkte Kämpfe (Paar-Movement)" either. Those paths probably read different movement files and compute board counts per match differently, so they need their own coverage. I am only adding tests here. The production code stays as it is, and if one of these expectations fails, that points to a bug to fix separately.

For the league case I create a "Liga" tournament and open the Round-Robin dialog. I choose 4 teams and 3 rounds and type 2 into "Anzahl Boards je Segment". The first match day should pair 1-4 and 2-3. Since a match day consists of two segments of two boards, match 1-4 should report anzboards of 4. That value decides which WBF scale applies. With 30:10 and 12:12 entered, a 20-IMP margin over 4 boards must give 18.09 to 1.91, and the tie gives 10 each. I compare the stored hundredths, 1809 and 191, so rounding shows up directly.

The second match day matters most. After "Durchgang +1" I confirm the same dialog again with its settings unchanged. The movement should move on to the next round of the file and give 3-1 and 4-2, not repeat round one. The results 5:20 and 0:45 should add onto the earlier totals. Team 1 gets 18.09 plus 16.73, team 2 gets 10 plus 20, team 3 gets 10 plus 3.27, and team 4 stays at 1.91. That makes 3482, 3000, 1327 and 191 after Durchgang 2, with rankings 1 to 4 in team order. I chose the numbers so that the VP totals and the places line up one to one. Because the 0:45 result is a blowout, it also checks that the scale is capped at 20:0.

For direct matches I create a "Team" tournament, click the pair-movement option and set 4 teams, 3 rounds and 2 boards per round. The pairing list across all three rounds should read 1-4 2-3 3-1 4-2 1-2 4-3. The board sets are what is easiest to get wrong here. Both tables of one match must share a set so the IMP comparison makes sense. The two matches in the same round must play different sets. I read Tischbelegung4.boardsatz from the first entry of aktteamdurchgang.tische for each of the four tables and three rounds. I expect {0,2,4} and {1,3,5} alternating by table. This depends on the internal layout, a Vector of Object arrays whose second element holds the rounds. That couples the test to the structure, but it is the only direct way to see the set assignment.

Entering results for direct matches goes through KampfErgEin, opened with ergein(0), instead of the kampfEingabe helper. Focus has to be cleared first, and the window is closed with its exit button so the values are actually taken over. With only 2 boards per match, the same 20-IMP margin must use the smaller scale and give 19.73 to 0.27. The 12:12 tie still gives 10.00. Comparing this with the 4-board league case shows that the scale follows the board count of the match, not a global setting.

Both tests close the tournament at the end, as the other tests do, so later tests start from a clean state. TeamTurnierTest.kaempfe, kampfEingabe, siegpunkte and imps are probably accessible already since the tests reuse them. I still need to check that they are not private.